The hand-maintained binding classes can't be driven by the generic data binding path. When code sets the view model by variable id, the pickup station card ignores it, so its adapter and title visibility never update. The same gap exists in the other bindings. These classes need to honour the variable-id route like the generated bindings do. They also need to line up with the renamed view model LiveData accessors and the base classes' field naming, so the project compiles again.

Right now PickUpBinding only accepts its StationsViewModel through the typed setViewModel. Nothing overrides setVariable, so a caller that binds by variable id gets no effect. That is how include layouts and generic adapters usually bind. setViewModel stores into a field called viewModel. executeBindings reads that field and calls getIsEmptyList and getIsFromDropOff on the view model. The accessors on StationsViewModel are now probably named isEmptyList and isFromDropOff, and the superclass field is probably mViewModel, which is the usual generated-binding convention. So the current references would no longer resolve. I'm not renaming things back in the view model, because the sibling bindings (LinesStationBinding, ProfileAddCardBinding, LineListBinding, PlanScreenBindingImpl, OfflineTripItemBinding) all move the same way at once.

The fix is a setVariable override. It maps id 16 to setViewModel with a cast and returns false for any other id. It sits alongside switching the field to mViewModel and using the new accessor names. The id is hard-coded to match the siblings; OfflineTripItemBinding uses 15 for its own view model. I still need to check that these values match the BR constants that were generated. Once routed, the call should set the 0x20 dirty bit exactly as before. A wrong-typed variable under id 16 will throw ClassCastException, which is consistent with generated code. Tests should pin down three things. setVariable(16, vm) returns true and leads to rebinding. An unknown id returns false and leaves state alone. Null or false LiveData for the empty-list and drop-off flags keeps the current visibility and title defaults.